Removing a user's chat messages with a friend does not work when no status is passed in. Rows with the default status "0" should be deleted. Any given status should also be matched exactly, even one that contains a quote character.

Today `delStatusByUserId` sets a blank status to the string `'0'` with the quotes already inside it. It then wraps that value in a second pair of quotes while building the SQL text. The default case therefore produces something like `status=''0''`. That cannot match the stored value `0` and probably fails to parse at all. The call then ends in the `DbException` branch, or deletes nothing. A non-blank status is pasted straight into the statement as well, so any quote in it breaks the SQL.

Stripping the outer quotes would fix only the default case. I'd rather bind status as a third `?` parameter next to friendId and userId in the same `SqlInfo`, with the plain default `"0"`. A test should check three things. A blank status deletes the "0" rows for that friendId/userId pair. Rows with other statuses and other pairs survive. An explicit status is matched exactly. Other DAO methods that build SQL by string concatenation probably need the same look.